The test classes for the 002 work name their tests and Javadoc after job numbers from a plan, such as "job1_" and "jobs 1 and 22". Anyone reading them or a test report has to look up what each number means. Tests should instead be named and described by the behaviour they check.

ServerStartTest's class comment says it covers "002 jobs 1 and 22". Its two tests are job1_loadsContentCommandsFilesAndMixin and job22_stoppingTheServerShutsTheSchedulerDown. The number prefix adds nothing that the rest of the name doesn't already say. It ties the reader to an outside list, and the prefix goes stale if jobs are renumbered or split. The other suites use the same scheme: the commands tests, the account tests and the block tests. So I'm dropping the "jobN_" prefix everywhere. Each class comment will say in words what it covers, here "the start and the scheduler's stop".

BlockJobsTest has "Job" in its class name too, so it probably becomes BlocksTest, which means moving the file. Nothing in the test bodies changes. These are JUnit methods that are never called by name. Still, I should check for anything that selects tests by name, such as surefire includes or TestRun helpers. The tests themselves stay as they are, and a plain run should show the same count, all passing.